The software-update prompt and the shared loading dialog each work out on their own which activity should host a dialog when the caller sits inside a tab host. Both should follow one rule, so they stay consistent and a future fix applies to both.

Right now showUpdateDialog casts mContext straight to Activity and climbs getParent() until it reaches the top. It does this because a child of the tab host cannot own a dialog window. Utils.onCreateDialog does the same climb in its own loop, but it first checks instanceof Activity. So the two copies already differ: the update dialog throws a ClassCastException if mContext is not an Activity, while the loading dialog just uses the context it was given.

I'll pull the guarded loop into a small public static helper in Utils that returns the top-level context. onCreateDialog and showUpdateDialog will both pass their context through it. I'm keeping the instanceof check rather than the plain cast, so a non-Activity context now reaches AlertDialog.Builder unchanged instead of failing on the cast. The comment about ActivityGroup children moves onto the helper, and the Activity import in the update class is dropped. Tests should check three cases: a nested child resolves to its outermost parent, a top-level activity comes back as itself, and a non-Activity context comes back untouched.